The bet builder box on the bet slip expands and collapses on a tap of its title, but it has no place inside to list the picked selections. The bet slip needs that box to show which selections are currently in the bet builder when it is opened.

Today PellaDexDialog is a vertical LinearLayout. It holds a title TextView and a PellaDexViewHolder built around a MaterialCardView, and it adds the holder's details view under the title. The title's click listener toggles expansion, refresh() runs on init, and onExpandChange reports each change. The details area has no container of its own, so the bet slip fragment has nowhere to put selection rows when the store's state arrives. I'll add a public vertical LinearLayout, selections, and nest it inside holder.details. It then shows and hides with the details, and I don't have to touch the expand logic. I'm not adding it as a third child of the dialog, because it would then stay visible while the box is collapsed.

The fragment still needs a look at showBetBuilder. It should clear and refill selections from the PellaDexUI on each emission, so rows don't pile up across recalculations. A test should check that selections sits inside details, that it is hidden while collapsed and visible once expanded, and that a second refill replaces the rows instead of appending to them.